On the "my knowledge" list screen, pull-to-refresh and load-more can overlap. A slow response can then land after the list has moved on. It may wipe or duplicate rows, or append a page that belongs to a different cursor. Also, when a response comes back with no items, the list keeps offering load-more forever. Stale responses should be ignored, and an empty page should end paging.

The request sets request.createDate from the fragment field createDate, which serves as the paging cursor. Null means the first page; otherwise it holds the createDate of the last item received. The onSuccess callback, though, reads the field createDate again when it decides whether to call myAdapter.clearAll(). By that time a refresh or another load-more may have changed the field. So a first-page response might append without clearing, or a paged response might clear the list. I'll capture the cursor in a final local, requestDate, when the request is built. In onSuccess, if TextUtils.equals(requestDate, createDate) fails, the response is stale and I return right after stopping the refresh spinner. The clear decision then uses requestDate. TextUtils.equals handles the null-versus-null case, which plain equals would not. I prefer this to cancelling in-flight requests, because the network wrapper probably has no cancel hook and the comparison is local and cheap.

Separately, recyclerView.setloadComplete(knowList.size() >= PAGESIZE) runs only inside the branch where the list is non-empty. I'll add an else branch that calls setloadComplete(false), so that an empty response turns load-more off. Tests should cover several cases. A refresh issued while a load-more is pending must not get its rows duplicated or cleared by the late page. An empty page must disable load-more. A short page must still disable it as before.